When a coroutine running an ApolloService query is cancelled, the catch-all branch swallows the cancellation and the call returns a network-error response. The caller then carries on as if the network had failed. Cancellation should instead stop the caller promptly, and real failures should still report a network error.

The query method catches ApolloHttpException and returns a QueryResponse flagged by isAuidError. Every other exception falls into the empty catch of Exception, and after the try block the method builds a network-error response. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller is caught there too. The coroutine keeps running and treats the cancellation as a network failure. That breaks structured concurrency and probably leads to pointless retries or error callbacks after the scope is gone.

I will add a catch of CancellationException ahead of the catch-all that only rethrows it. I prefer this to narrowing the catch-all to specific types, because any other failure should keep reporting a network error. The ApolloHttpException branch stays as it is. A test should cancel a pending query and check that the caller sees the cancellation and gets no network-error QueryResponse. It should also check that an ordinary exception still produces the network error.